Some explanatory comments in the parser's stack-state classes, such as the reduce-then-replay note in StateRBr1, have lines that run past the project's line-length limit. Rewrap them to fit, keeping the wording and the code exactly as they are, so the sources stay consistent and readable.

In StateRBr1, the comment above the return explains the order of operations. The three nodes go to getFactory().is(...) in source order: LBr, then stream, then RBr. The result is pushed onto prevState through visitNodeGNFA, and the symbol is replayed on the state that the push returns. One line of that comment is too long. The sibling classes StateLBr2, StateDot4 and StateRBr5 have the same kind of overlong comment lines. I could reword the comments to make them shorter, but the text is accurate and already explains why the replay must follow the reduction. So I will only move the trailing word or words of each overlong line onto the next line.

The edge cases are about formatting. StateRBr1 and StateRBr5 indent with spaces and the others use tabs, so each wrapped line must keep its own file's indentation and the "//" prefix. Each line I touch must also stay a comment and must not join the code below it. Nothing executable changes, so there is no behaviour to test. The existing parser tests should pass unchanged, and a style or line-length check, if the build runs one, is what would confirm the fix.